In the control panel table, every row action attaches another copy of the listener to the context menu's showing property. Listeners pile up and fire repeatedly. Also, when Teamwork loses its project list, the cleared table entries stay attached. Both should be cleaned up so nothing leaks or runs twice.

Today the row action handler in TableContainerPane calls addListener(showingListener) on ContextMenuManager's menu showingProperty each time it runs, whether or not a menu was shown. The menu appears to be shared through ContextMenuManager.getInstance(), so the same listener instance gets registered again and again, and its callback runs once per registration. The simplest fix is to call removeListener with the same instance right before adding it. Removing a listener that was never added does nothing, so the first action still works. I'd rather keep the registration where it is than restructure when it happens.

In the branch where Teamwork is enabled but the project list isn't ready, the code clears the table items and entriesByKey but never detaches the entries. I'll call ControlPanelTableEntry::detach on each value before the map is cleared. A test should check that after many row actions the listener fires only once per showing change, and that the entries get detach called when the NO_CONNECTION pane is forced.